When a reader deletes one of their own messages in a book club space, using the message's long-press menu and choosing "删除", the message stays on the board even after the server confirms the deletion. The list only looks right after something else redraws it. A deleted message should leave the board at once, and deleting from the adapter should not assume the host screen is a SpaceActivity. This behaviour also needs a regression test that drives a real delete through the popup menu on the space screen.

In MessageBoardAdapter, onDeleteSuccess treats status code 0 as success. On success it removes the bean from mData, casts mContext to SpaceActivity to call messageNotify(bean.id), and dismisses the loading dialog. It never calls notifyDataSetChanged, so the RecyclerView keeps showing the stale row until some other refresh happens. Whether messageNotify redraws the list depends on SpaceActivity and still needs a look. Relying on it would leave the adapter correct only inside that one host. The unconditional cast also means any other host would crash right after a successful delete.

My plan is to make the adapter own its own refresh: call notifyDataSetChanged right after removing the bean, and call messageNotify only when mContext is an instanceof SpaceActivity. I prefer a whole-list notify to notifyItemRemoved because the adapter position would have to be computed before mData.remove, and BaseQuickAdapter may add header offsets I don't want to guess at. The failure branch stays as it is: it dismisses the loading dialog and the list is left unchanged.

For the test in BookClubJobsTest, I open /book_club/space with leadUserId 3, post "这条留言发错了", and wait until it appears on the board. Then I long-click that row and fetch the latest PopupWindow through shadowOf on the application. I walk up from the "删除" text to its ListView and perform an item click there, because clicking the TextView itself would not fire the list's item listener. Finally I wait until no visible R.id.content under R.id.recycler_view contains the message. The onBoard helper checks isShown, so recycled or hidden rows don't produce a false hit. The test pins down that a server-confirmed delete removes the row from what the reader actually sees.